Handler message codes are bare integers like 10006 and 10013. They are repeated between the controllers that send replies and the activities and fragments that handle them. They are hard to read and easy to mismatch. Each reply type should have one shared, named definition that both sides use.

Right now the ChangeUserInfoActivity handler switches on 10006 for the upload-image reply and 10013 for the change-info reply. The numbers only make sense if I go and read UserController's sendMsg calls. The same literals are spread across AdviceActivity, LoginActivity, MainActivity, HomeFragment and others. If one side changes a number and the other does not, the reply is silently dropped. I'm putting named constants in the existing Constans class under com.talrivel.router.app, and the sender and every receiver will reference them. I'm not using an enum, because a switch on msg.what needs compile-time int constants.

The values have to stay exactly what they are, so that UploadImage_CODE is still the 10006 the controller sends. This is a rename with no change in behavior. Every sendMsg call and every case label has to be converted in the same pass, and I should check that no two constants share a value, since that would make duplicate case labels. A test only needs to confirm that each screen still reacts to its reply. The existing problems, such as userInfo possibly being null, are separate and I'll leave them for their own change.